A hex initial value such as 'FFF'XN for a FIXED BIN item becomes an odd number of hex digits in the XML, not whole bytes. That value is wrong because it is not padded to a byte boundary. The value should be stripped of leading zeroes, then padded to whole bytes. Values that are too long should still be rejected.

In calculateXmlValue, the cleaned string goes to ParserUtils.addLeadingZeroesDiv(cleaned, 2), but the return value is thrown away. So the padding does nothing. The real value is cleaned2 from removeLeadingZeroes, and that is never padded. A value like FFF therefore stays three digits, where it should be 0FFF. The fix is to strip leading zeroes first and then pad to a multiple of 2. Padding before stripping would be undone by the strip, so the order matters. Stripping first also means that something like 0000FF still counts as 2 significant digits.

The length check on cleaned2 now runs after padding. A value with 16 or fewer significant digits, padded to a multiple of 2, still stays within 16, so the limit behaves the same. A test should pin down that 'FFF'XN on FIXED BIN(7) is refused with the tooLong error. Size checks elsewhere probably decide that, and the error path still needs a look.